The `RecentActivityComponents` composables in `app.home` do not compile. `throw null` is not valid Kotlin, the `permissionLauncher` parameter uses the generic type `e.h_2` with no type arguments, and some references are unresolved. The file needs to build cleanly so the home screen's recent-activity cards can be compiled and run again, with the same runtime behavior as today.

In `CourseCard` and the other composables, the applier check calls `Z.d_2.x()` and then `throw null` whenever `composerImpl.a` is not a `Z.e_2`. In Kotlin, `throw` needs a `Throwable`, so `throw null` does not compile. I'll throw `NullPointerException()` instead. That keeps the effect of hitting that branch much as it is: the call to `Z.d_2.x()` probably throws first anyway, and if it doesn't, this is still a failure rather than a fall-through. The `permissionLauncher: e.h_2` parameter fails because `h_2` is generic. Star projections (`e.h_2<*, *>`) fit, since the card only passes the launcher along and never needs its type arguments. Pinning concrete types would force a choice at every call site.

Some symbols in the file live in `S6` or use `SemanticsLambda` from `app.onboarding`, so I'll add those imports. Callers probably pass a typed launcher, which still matches the star-projected type. Those other call sites still need a look to confirm they compile. The main check is a successful build. A compose UI test that renders a `CourseCard` with a real applier would confirm that the `NullPointerException` branch is never reached in normal use.